ExecutorProvider's provide method takes a LoadingLayoutBinding, which is a scan UI view-binding type, as its lookup source for executors. Executor wiring should not depend on a UI layout class. Providers should resolve bindings from a general component container so dependency lookup stays independent of the UI layer.

Today ExecutorProvider implements ComponentFactory, and its provide method receives an app.scan.ui.LoadingLayoutBinding. It selects an executor by variant: 0 goes to one branch, and, per the class comment, any value it does not otherwise map, negatives included, falls to the scheduled executor. Each branch casts the lookup result, so a binding that is not an Executor throws. That behaviour is fine. What is wrong is the parameter type: a component factory should not need a view-binding class from the scan UI. The fix is to take app.components.ComponentContainer instead and to leave the branching and casting as they are.

This only compiles if the ComponentFactory interface changes its provide signature in the same way. Every other implementer and every caller that passes a LoadingLayoutBinding then has to move over too, and I still need to check those. Once that is done, the scan.ui import can go. A test should build a ComponentContainer holding the qualified executors and check that each variant returns the right one. It should also check that a negative variant gets the scheduled executor and that a binding which is not an Executor still throws on the cast.